When the app starts in the Robolectric harness, the device carries no current battery state. Anything that reads the battery's sticky broadcast at startup gets nothing back, or a reading with no temperature. The harness should give the app a believable battery from the start, with level, scale, plug state and temperature, as a real phone would.

The `battery(int plugged)` helper builds an `ACTION_BATTERY_CHANGED` intent with the plug state, a level of 50 and a scale of 100. As far as these lines go, it is used only to build intents sent later. The setup code seeds screen brightness and memory figures from the machine, but it never leaves a sticky battery broadcast behind. A receiver registered with a null receiver for `ACTION_BATTERY_CHANGED` at startup therefore probably gets null. Code that reads `EXTRA_TEMPERATURE` would fall back to its default, because the helper never sets that extra.

I'll add the temperature to the helper as 365, which is in tenths of a degree. That way every battery intent, sticky or not, carries it, and I'm not adding a second builder. In setup, next to the brightness seeding, I'll call `context.sendStickyBroadcast(battery(0))` so the phone starts out unplugged. Any later battery broadcasts in the run probably replace this sticky value as they do on a device. A test should check that registering for `ACTION_BATTERY_CHANGED` right after setup returns an intent with plugged 0, level 50, scale 100 and temperature 365.